The GraphQL response adapters import Apollo's CustomScalarAdapters under the alias AdapterContext and use that alias in their fromJson and toJson signatures. Readers have to look up what AdapterContext really is. The adapters should use Apollo's real type name throughout, so they read like ordinary Apollo adapter code.

LockedToggleAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext and declares customScalarAdapters with that type in both fromJson and toJson. The parameter name already says CustomScalarAdapters while its type says something else, and the alias hides that these are the standard Adapter overrides. The same aliasing recurs in EdgeListAdapter, GrantListAdapter, AccessorAdapter, TagAdapter, LockedItemAdapter, LockedTextAdapter, LockedOptionAdapter and LockedFieldAdapter, so I'm fixing it everywhere in one pass rather than in one file only.

The fix is to drop the "as" clause and spell the real type name at each use. I am not adding a project-wide typealias; that would only move the indirection somewhere else. This is a pure rename, so behaviour stays the same, and the comment that both names are always written stays true. Nothing should reference AdapterContext afterwards, but any file I miss will still compile, since each file's alias comes from its own import. The existing serialization round-trip checks are enough; compiling will not catch a missed file.